Saving on the shape screen is unreliable. When it is tapped, the screen always closes and reports success to the hub, even if writing the image failed. Worse, the existing photo is deleted before the new one is written, so a failed save can lose the user's picture. The container is also drawn from a background thread, which Android views do not support.

Instead, a failed save should leave the original file untouched, tell the user the photo could not be saved, and keep the screen open so they can try again.

Right now `SaveTask.doInBackground` calls `saveLayoutToFile`, which does everything on the worker thread. It looks up `rl_img`, creates an ARGB_8888 bitmap at the view's width and height, and calls `draw` on it through a `Canvas`. It then deletes `imagePath` if it exists and writes the PNG through a `FileOutputStream`. Any exception is only printed. `doInBackground` throws away the return value and yields a null `Bitmap`. `onSaved` then hides the loader, sets `RESULT_OK` and finishes, no matter what happened.

That gives three faults. First, the view is drawn off the UI thread. Second, the delete runs before the write, so a write that fails partway leaves the user with no image at all. Third, the outcome never reaches `onPostExecute`. Because the hub reloads `imagePath` on `RESULT_OK`, a failed save looks like success and may show an empty or broken file.

The same snapshot-and-write block is copied almost word for word in `PhotoEditActivity`, `MagicActivity` and `StickerActivity`, and all of them share these faults. So I am not patching it here alone. I am moving to the shared `EditorUtils` helpers those screens are adopting. `drawOnUiThread(this, R.id.rl_img)` renders the container on the main thread and hands the bitmap back to the worker. `writePng(bitmap, file)` reports success as a boolean and, going by the callers' comments, leaves the old file as it was on failure. I could have moved the drawing into `onPreExecute` in this class. That would still leave four private copies of the file handling to drift apart, so a single helper is the better choice.

After this, `saveLayoutToFile` returns null when `writePng` fails and skips the media scan. `SaveTask` becomes `AsyncTask<String, String, File>`, and `doInBackground` returns that result. `onSaved(File)` always hides the loader. On null it shows a short "Could not save the photo" toast and returns without setting a result, so the screen stays open. The `Canvas` and `FileOutputStream` imports go away and `Toast` comes in. I still need to check how `drawOnUiThread` behaves when `rl_img` has zero size or the activity is finishing. The old code would have thrown from `createBitmap` in that case, so the new behaviour should be at least no worse, but that needs confirming.

A test should pin down a few things. A successful save produces `RESULT_OK`, finishes the activity, and leaves a PNG at `imagePath`. When the write fails, for example because the path is not writable, the activity does not finish, no `RESULT_OK` is set, the toast appears, the loader is hidden, and the original file keeps its bytes. It would also help to assert that the drawing happens on the main thread.